The swipe-to-dismiss row hardcodes how far it must be dragged before it dismisses, at 30% of its width. Other UI dimensions are moving to the shared UI config. This threshold should be tunable from that same config so swipe sensitivity can change in one place.

AdvancedSwipeToDismiss waits for the gesture to end, reads the measured width and computes the threshold as -width * 0.3f. If the current offset is below that, it calls the dismiss callback. The row then springs back to 0 either way. The literal 0.3 is the only tuning value here. The other composables in this pass are replacing their literals the same way, with values such as sizes, paddings and max lines moving onto the UI object in ru.norlera.ai.config. The swipe background's spacing is also moving there.

I'll import UI and multiply width by a fraction property on it, keeping the negative sign and the strict less-than comparison, so the behaviour stays the same as long as the config holds 0.3. I chose a fraction over a fixed pixel or dp distance because it scales with row width, which is what the existing math already does. The inline comment about a 400 px width needing an offset below -120 px only holds at 0.3, so I should flag that it depends on the config value. The UI object needs the new property, probably a Float, if it isn't there yet. A test should pin that an offset just past the fraction of the width dismisses, one just short does not, and the row returns to 0 in both cases.